The comments in the launch test are hard to read. One sits inside an empty catch block and breaks off mid-sentence, and another runs across two long lines. Each should say in one clear line what the assertion expects, so future readers see why.

The second launcher run is wrapped in a try block that expects a NullPointerException. The only explanation is a fragment inside the empty catch: "the analytics resume callback (hidden service name), after the tracker's". It stops mid-thought and sits apart from the comment about the hub being driven again. I plan to merge the two into the comment above the try. It will say the next instance drives the hub again and that its resume stops in analytics, after the hub. That states why the catch is empty and why "created", "started" and "resumed" are still recorded. The catch block then stays empty.

The report check has a two-line comment. I am cutting it to one line with the same facts: names are hidden as "", methods are left out, and INSTANCE overwrites the class name. The assertions, expected values and the count of 14 plugins stay as they are. No test behaviour changes, so no new test is needed.